The game's shared state fields are named after things they do not hold, and that makes the gameplay and save code hard to follow. The hero's life cap is stored in a field called attackPower and the magic cap in defenseBase. The red and blue soul counters are displayed through moneyText and scoreText. The sword and gun upgrade counts sit in unlockFlags[0] and bonusCounters[0], and the life and magic bars are saved as rangeValue and defenseValue. Rename these so each name says what it holds. Behaviour, save-file layout and HUD output must stay exactly as they are.

Right now this class refills magic one point per tick while it is below GameData.defenseBase. On stage start it sets life to GameData.attackPower and magic to defenseBase. The HUD scales the life bar by attackPower and the magic bar by defenseBase, and draws the soul counts from moneyText and scoreText. Kills bump Settings.redSouls and write moneyText. Clearing a stage bumps blueSouls and writes scoreText. save() writes fourteen ints in a fixed order, and that order includes GameController.unlockFlags[0], bonusCounters[0], GameData.rangeValue and defenseValue. The code works. The trouble is that none of these names match what they carry, so anyone reading the HUD math sees "life divided by attack power" and has to dig to learn it is the life maximum.

The fix is a pure rename across GameData, GameController and MenuScreen. attackPower becomes fullLife and defenseBase becomes fullMagic. moneyText and scoreText become redSoulsText and blueSoulsText. unlockFlags and bonusCounters become swordUpgrades and gunUpgrades. rangeValue and defenseValue become lifeBar and magicBar. I could instead add comments next to the old names, since some are already there, but the misleading names would still leak into every call site. The upgrade screens in MenuScreen already needed long comments to explain that unlockFlags[0] is really the sword count, and the rename makes those comments read naturally. The neighbouring GameData fields get the same treatment while I am in there, for example goldScore becoming swordBar and the speed/range text fields becoming life/magic ones.

The main risk is the save format. save() and the loader in GameController must read and write the same positions, so I keep the values array order exactly as it is and only swap identifiers: slot nine holds the sword count, slot ten the gun count, and the last two are the life and magic bars. Loading also has to keep filling the renamed text fields in the same order. It has to keep setting fullLife from healthLevels with lifeLevel capped at 3. Both sides change in step, so an existing save should load unchanged.

Other places that touch these fields still need a look. resetGame and the role and upgrade screens probably all reference the old names, and any leftover reference will fail to compile, which is useful here. I also need to check that fullMagic keeps its initial 200 and fullLife its 100, and that the doc comments on those fields still describe them correctly.

For tests, I would save a game with non-zero sword and gun upgrades, then reload it and confirm the levels, bars and soul counts come back identical. I would check that a reset stage starts the hero at full life and full magic, that magic regeneration stops at the cap, and that the HUD bars are full-width at the caps. I would also confirm that killing an enemy and clearing a stage each update the right on-screen soul number.